The game-state fields in GameData carry placeholder or misleading names such as slotJ, flagM, flagO, timeLeft, score and misses. This makes the game logic and tests hard to read and easy to get wrong. Rename them to describe what they actually hold, with no change in behaviour.

In the MIDlet, the high-score page prints "SCORE" plus data.score, and the shoot command sets data.flagM. A comment has to explain that flagM is the shoot flag. The names tell a reader nothing. Some are wrong outright: score holds the best score, timeLeft holds the running score, stageCount is the stage, misses acts as a game phase, and arrows is a frame delay. I'm renaming the fields to bestScore, currentScore, stage, phase, shooting, arrowsLeft, flightShown and so on. I'm not adding accessor methods, because the rest of the code reads the public fields directly.

In this file, only the high-score text and the shoot handler change, and the comment now just says GameData saves the shooting flag. The serializer must write the fields in the same order, so that existing records still load. Other readers need updating too: the info screen, the game canvas and the tests. The tests should assert the same values under the new names.